Compiled-form composables that register their own restart block through the bridge class `u` (start with `P`, end with `R()`, then hand a block to `R().a`) do not recompose reliably. When state read inside such a function's body changes, the rerun does not line up with the composition slots it should replace. Such functions need to render, recompose when the caller passes new arguments, and recompose when state read in their own body changes. On recomposition they should keep the existing view and only rebind its content.

Right now `P` calls `composer.startRestartGroup` and `R()` wraps whatever `endRestartGroup` returns in a `RestartScope`, which forwards the block to `ScopeUpdateScope.updateScope`. The compiled-form functions that call these are annotated with `s4.i`, which is @Composable, so the compose compiler already puts its own restart group around each of them. That makes two restart groups. When the inner one restarts, it runs the block, and the block calls the function again. That call passes through the compiler's wrapper once more and opens the compiler's group again, so the group structure no longer matches the group being replaced. That mismatch is the breakage.

A second restart group inside an already-restartable function adds nothing, so I make `P` start a replaceable group and `R()` end it and return null. State read in the body then gets recorded on the enclosing restart group. That is either the compiler's group, or the caller's group for a plain compiled-form function, and it reruns the whole function. I considered keeping the restart group but having its block avoid re-entering the compiler's wrapper. The block can only reach the body by calling the @Composable function, though, so that route does not work.

`f()` needs care. When the enclosing group reruns the function, it passes the old change flags without the force bit, so `composer.skipping` could be true and keep content that read changed state. Inside a group opened by `P`, I make `f()` always return false by tracking that with a constructor flag on the wrapper `P` returns. Running the body again is always correct there. The `skipping` property and `x()` still forward to the composer unchanged. `RestartScope` remains the type that compiled code hands its block to, but it becomes inert, and its block parameter is typed @Composable because the block re-calls a composable. The `ScopeUpdateScope` import goes away.

The existing bridge test that expected the `R().a` block to run once now has to expect zero restarts, while still seeing the outer rerun. I also want a Robolectric test with a compiled-form function that reads a `MutableState` in its own body and registers a restart block. It should check that the text renders and updates on a new argument and on each state change, that the same TextView instance survives recomposition, and that a click still reaches the callback.